Two problems in self-paced multiple-choice sections. First, pressing Next on a question whose answer was not changed, whether left unanswered or revisited with Back, does not move to the next question, so the candidate is stuck. Next should always go on: to the next sub-question or question, and from the last one to the answer status screen. Second, when one multiple-choice section ends and the next section's info screen appears, Start does not open that section. Both block candidates from finishing an interview, so both need fixing and covering with screen-level tests.

In AstrntSdk, markNextSuccess only clears the next-pressed flag. When Next goes through without a change to send, nothing moves the question or sub-question index, so the screen stays on the same question. The index probably only moves after a changed answer has been sent. I want markNextSuccess to do the moving itself: the next sub-question if hasNextSubQuestion, otherwise increaseQuestionIndex. That keeps the unchanged-answer path the same as the sent-answer path instead of adding a separate advance call in the presenter. I still need to check that the sent-answer path does not also call markNextSuccess and then advance a second time.

isSectionEnd currently means "no next question and no next sub-question". That is a position check, but callers seem to read it as "the section is over, Next moves nothing". On the last question that is true too early, which probably stops Next from reaching the answer status. It may also leave state behind that makes the next section's info screen start the wrong section. The test comment notes that the app-wide info presenter started the first section. I will make isSectionEnd delegate to isSectionEnded, the time-is-over state, and document it. Any caller that really wants the "last question" meaning needs a look, so it can switch to hasNextQuestion and hasNextSubQuestion directly.

Edge cases to watch: Back then Next over an answered question must not resend and must still advance. Unanswered questions must advance too. The last question must go to SectionMcqAnswerStatusActivity rather than move past the end. Sub-questions must be walked before the question index moves. Once a section's time runs out, Next should still do nothing.

For tests I add a helper, sorting(), that enters SECT5 and walks from its section info, through checking network and the Sorting MCQ info screen, to the first question. One test answers all three questions, waiting for each question number before choosing an answer so the previous answer has been sent. It then ends the section from the answer status screen, confirms the end_section dialog, checks that the Counting info screen appears, and checks that Start opens its test. The other test presses Next on an unanswered question 1 and checks the number is 2. It answers Top and goes Back, then Next again to 2, Next to 3 with the answer left as it was, and a final Next to the answer status.